Several activities give parameters and locals names that say nothing about what they hold. In the guest home screen, for example, the address-edit callback calls its address parameter `user`, the options handler calls its menu item `menu`, and the intent that opens the CDM screen is called `secondActivity`. Other activities have similar cases. These names mislead readers and reviewers. They can also make named-argument calls and lint warnings about overrides differ from the interface or superclass declarations. I want these identifiers renamed to match what they hold, with no change in behaviour anywhere.

GuestHomeActivity works correctly, but several names in it are misleading. `addressListEditClick` takes an `AddressList` named `user`. `onOptionsItemSelected` names its `MenuItem` `menu`, while the platform declaration calls it `item`. The intent built in the member-save path to launch `CDMActivity` is named `secondActivity`, as if it were an activity and not an Intent. The `IDialogCallback` override names its second parameter `data`. Other activities in the same change have the same problem: a loop index named `i`, a flag named `flag`, a fragment instance named `transaction`. This is only a naming problem, but Kotlin warns when an override's parameter names differ from the supertype's, and those names become visible once a caller uses named arguments.

My approach is to rename locally and leave the logic alone. I'm renaming `user` to `address`, `menu` to `item`, and `secondActivity` to `cdmIntent`, and using `result` for the dialog callback parameter. The `item` name follows the framework. The `address` and `result` names should be checked against the interface declarations for `addressListEditClick` and `IDialogCallback.onButtonClick`. If those interfaces use different names, I'd rather change the interface itself in the same pass than keep an override mismatch.

It is tempting to also tidy `addressListEditClick` in this file. It still uses `address.latitude?.toDouble()!!`, while the ambulance and doc-consult versions use `toDoubleOrNull()?.let`. The existing comment says that a null or non-numeric value throws here instead of opening the map. Changing that would change behaviour, so it doesn't belong in a pure rename. I'm keeping the expressions exactly as they are and only swapping the identifier.

The same applies to the member-save path. The extras keep their keys and order: "selected_member", `Constants.TRANSACTION_ID` with a fresh UUID, "type", and "IS_FROM_BANNER". `startActivity` still runs before `manager?.popBackStack()`. The `onButtonClick` body still only dismisses `mDialog`. The options handler still tries the drawer toggle first and otherwise falls through to super. One edge case is shadowing. In AmbulanceServiceActivity, renaming `flag` to `noAddressListFound` shadows the property, so the body has to keep `this.` on the assignment target, and it does. In the loop there, `availableDateIndex` must still stay 0 when every date's list is empty. The comment gets updated to use the new name.

Because nothing observable changes, a test would only be a regression guard. The CDM launch intent should carry the same extras. Editing an address should produce a bundle with LATITUDE, LONGITUDE, BUNDLE_ADDRESS, ADDRESS_OBJECT and IS_EDIT_ADDRESS=true, and a null latitude should still throw. The drawer toggle should still consume menu items first. For the ambulance slot picker, the first date with a non-empty time list should still be selected. A clean compile with no override-name warnings confirms the rest.